The static field on FuseSessionManager that holds the server's parsed reply is named adManager. It actually holds the session id, notifications, game configs and ad, not just ads. Give it a name that says what it holds, so readers stop assuming it manages ads only.

FuseSessionManager exposes a public static ResponseValues called adManager. The init paths create it. DefaultApiCallback fills it with the session id, notification configs, key/value configs and the ad. fillBaseParams reads the session id from it. The notification listeners mark messages handled and completed through it. Its name suggests an ad controller, but it is just the response holder, and the class comment already calls it that. Renaming the field to responseValues, after its type, fixes the mismatch. A wrapper or accessor would leave two names for the same state, so I won't add one.

Because the field is public static, every reference has to move together. That covers the confirm, action and cancel listeners, DefaultApiCallback, the doc comments that mention it, and the tests that null it out in setUp or read getSessionId and getGameConfigs. Other references probably exist elsewhere in the project and still need a search. Behaviour should not change at all, so the existing session and notification tests should pass unchanged apart from the name.